The menu projection no longer compiles against the reworked tree node typing. The node behind a projection no longer promises that its children and their payloads are typed as component projections, so the typed loops in the children listener and in column-width synchronization are rejected. Menus still need to share column widths with nested menus and their items, and to release the shared synchronizer when a child is removed. The behaviour should be unchanged.

Today the projection registers a listener on node().children(). For each new element it takes the payload as a ComponentProjection. A nested MenuBaseProjection is handed the shared columnWidthSynchronizer, and other children go down the else branch. Removed elements are handed null instead. synchronizeColumnWidths does the same walk over node().payloadChildren(). All three loops declare their element type as RNode<ComponentProjection<?, ?>> or as ComponentProjection<?, ?> directly. After the tree rework, which also drops the second type argument of RNode elsewhere, those declarations no longer match what node() offers, so the compiler rejects them.

The smallest fix is to take elements as RNode<?> (or Object for the payload walk) and cast the payload to ComponentProjection<?, ?> at the top of each loop. The logic then stays byte-for-byte the same. I could instead thread a proper payload type parameter through RegionProjection and node(), but that spreads into every projection class for a one-file compile problem. The cast is sound as long as every payload in this tree really is a ComponentProjection, which is probably guaranteed by how projections build their nodes. That invariant is worth a glance.

The instanceof MenuBaseProjection check already tolerates any payload, so the cast only fails if a foreign payload appears, and then it fails loudly. Other projections that iterate node children likely need the same adjustment. A test should pin down three things. A nested menu added under a menu adopts the parent's synchronizer. Removing it gives it a fresh one. Calling synchronizeColumnWidths with null still reaches grandchildren.